The card-to-card history screen is currently useless. Each receipt row shows none of the transfer's details: no reference number, no trace number, no source card. The list also ignores how many transfers the history data holds and always shows a single blank entry. The share button on a row does nothing.

Each listed transfer should get its own row. The row should show its reference number under the payment-id label, its trace number under the tracking-number label, and its source card under the from-card label. Tapping share should offer those same details as a short text receipt that users can send from their phone.

Right now `EbillShareAdapter.onBindViewHolder` fetches the `CardHistoryItem` at the position and then does nothing with it. The holder only looks up the title, the type image and the two buttons. The `onClick` switch has no cases, so `btnEbillShare` has no effect. Upstream, `CardToCardHistoryActivity` does parse `refrenceno`, `srccardno` and `traceno` for each entry inside its loop, but it throws those locals away. After the loop it adds one `CardHistoryItem` with no values. `CardHistoryItem` itself has no reference-number field and no setters for source card or trace, so nothing could carry the data anyway.

The fix begins with the model. I give it a `referenceNo` with a getter and setter, and add setters for `srcCardNo` and `traceNo`. In the activity, each parsed entry builds its own item, and that moves inside the loop. `traceno` is read as an int, so I store it with `String.valueOf` to keep the model's trace as text. The loop has a condition around each entry, probably a status check on `appstatuscode`, so only qualifying entries turn into rows. That also means a bill missing its id still lists all its qualifying card entries, not a fixed one.

The `ebill_list_row` layout already has `tvPaymentIdVal`, `tvTraceNoVal` and `tvSrccardNoVal`, so I reuse those instead of creating a new row layout. I look them up once in the `ShareViewHolder` constructor and give them the app font there, the same way as the title and buttons. As the existing comment says, recycled holders keep their fonts. Binding then only sets text. The share handler builds its text from the item at `getAdapterPosition()`, not from the TextViews, so it uses the same getters as the binding. It goes through `DeviceUtils2.shareText` with a chooser title, a subject and the body. The body is a heading line, then the three labelled values, a blank line, and the app name and link. The labels match the ones on screen.

Since binding now sets every field each time, a recycled row can't keep an earlier transfer's values. That matters because the old code set nothing at all. `setText` takes any string, so a missing value shows as empty rather than failing.

The test should feed history data with several card entries, one of them with a status that shouldn't be listed. It should then check that the list shows exactly the qualifying rows. On a row other than the first, it should check that the three value views hold that entry's reference, trace and source card. Checking a non-first row shows that each row binds its own item. After a click on share, the test should compare the shared text with the full expected receipt string. The close button must still finish the activity. The broken-data cases need their expected card count raised to match the number of qualifying entries.